Several ApiService request methods declare non-null parameters, but callers often hold these values as nullable. That applies to the Gold form used for submit, repeat-check, save and the error-Gold variants, the refund-order body, the scheduling-grab order number, the driver-location user id, the log-upload value and the pay-console merchant code. Kotlin callers that keep these values nullable cannot pass them straight through. The only options today are forced unwrapping, which can crash the app, or awkward guards. These methods should accept possibly-null values so callers can forward what they hold.

Right now the Retrofit interface is strict about nullability in a handful of places. submitGoldForm, checkGoldAddressRepeat, saveGoldForm, submitErrorGoldForm and saveErrorGoldAddress all take a non-null GoldForm body. createRefundBilling and confirmRefundBilling take a non-null CreateRefundOrderBody. schedulingGrab, uploadDriverLocationInfo's userId, the log upload's val query and payConsole's merchant_code are all non-null String. That is fine for a Java caller, but I am moving the remote request strategies into Kotlin. The new SubmitGoldFormRemoteRequestStrategy, SaveGoldFormRemoteRequestStrategy and SaveErrorGoldAddressRemoteRequestStrategy hold the form as GoldForm?, and SchedulingGrabRemoteRequestStrategy holds orderNo as String?. Their createCall bodies pass those fields straight to the service, and that does not compile against non-null parameters.

The root cause is a mismatch in declared nullability, not a behaviour bug. The values come from screens and view models that probably expose them as nullable or as platform types. The strategies mirror that honestly. I could add !! in each createCall, but that only moves the crash into the strategy and hides where the null came from. I could also make the strategy constructors non-null. That would push the same problem onto every construction site, and several of those are probably still Java or hold nullable state. Loosening the interface parameters is the smallest change that lets values flow through unchanged.

I am keeping the scope tight. Only the parameters that callers actually feed with nullable values get widened. eid, uid and logsPath on the log upload stay String, and the DriverGeoBody body on uploadDriverLocationInfo stays non-null. aiCheckRepeatLogId keeps its Int type and its default of 0, and every endpoint path and return type stays as it is. OrderRejectionRemoteRequestStrategy takes a non-null orderNo, so its service method does not need touching.

The edge cases are what happens when null actually reaches Retrofit. As I understand Retrofit, a null @Query value is simply left off the URL. So schedulingGrab, payConsole, the userId on the driver upload and the log upload's val would go out without that parameter, and the backend decides what that means. A null @Body is different: I believe Retrofit rejects it when the call is built rather than sending an empty body. For the Gold and refund methods the declared type now allows null, but callers should still avoid passing it. With the strategies, a failure there would probably surface through the existing error path rather than as a compile-time guard. That is worth a look in RemoteRequestStrategy.

Other code also needs a look. Any remaining Java callers compile unchanged, since Java ignores Kotlin nullability. Kotlin callers that already pass non-null values also still compile, because widening a parameter never breaks them. The Gold and refund repository methods that build these strategies may be able to drop their own !! or null checks once the interface accepts nullable input, but I would check each one rather than assume.

For tests, I would pin down that each strategy's createCall forwards its inputs untouched. The form and aiCheckRepeatLogId should reach submitGoldForm as given, including a value of 0, and orderNo should reach schedulingGrab even when null. A request-building test against a mock server would also be useful to check that a null orderNo or merchant_code produces a request without that query key. A further test should record what happens with a null GoldForm body, so that the behaviour is documented rather than discovered in production.